The Ble object has leftover unclear names and needless temporaries: a BluetoothManager held in a variable called `ms`, a string array built only to be spread into PrintUtils.p, and a local copy of the adapter's enabled flag. The code should read plainly without any change in behaviour, as part of a wider naming cleanup across the BLE code.

In connectedDevices the system BluetoothManager is stored as `ms`, which says nothing about what it is. I rename it to bluetoothManager. The auto-connect branch, when connect() on the existing GATT returns true, builds `ss` as an Array<String> only to pass it as `*ss` to PrintUtils.p. I pass the three strings straight to the vararg call instead. turnOffBlueTooth copies bluetoothAdapter.isEnabled into a local called `enabled` that is used once, so I check the property directly. None of this alters behaviour. The same three strings are logged in the same order, the early return after a successful connect stays, and the else paths still call autoConn(address).

The log call keeps its existing comment that a true return from connect() only means the request was accepted. I keep that wording rather than strengthen the "成功" message, since that would be a behavioural change. This is one file in a broader rename pass, with changes like timeToCode and the misspelled callback parameter happening elsewhere. Because this file's edits are pure refactors, no new test is needed here. Existing behaviour just has to keep compiling and logging the same way.